This map-tracking fragment no longer compiles against the current shared pieces it builds on. The fragment base class now expects the view model through a property rather than a getter override, the lazy view-model helper's third positional slot no longer reliably means "factory", and the clinician name formatter is now called on the clinician itself. The fragment should build again and behave exactly as before: same view model scope and factory, same bindings, same toasts when a location is missing, and the same short provider name in the bottom sheet.

Right now the fragment builds its view model with createViewModelLazy, passing the class, a store producer returning its own viewModelStore, and a positional lambda returning viewModelFactory. It then overrides getViewModel() to return viewModelLazy.value, and every caller goes through getViewModel(): the two data bindings in onCreateView, the calls to onObserveUpdates and onFetchAppointmentDetails in fetchAppointmentDetails, and the two showToast fallbacks when the destination or IPCTM location is missing. The bottom sheet sets the provider name with a free function, getFirstNameLastInitial(termedClinician).

The base class, judging by its other subclasses, now declares the view model as an overridable property, so overriding getViewModel() no longer matches anything. Several sibling fragments already use the property form, and one is being switched to it in the same way. The lazy helper probably has an extra optional lambda before the factory now, so a positional third lambda would land in the wrong parameter. Naming it factoryProducer makes the intent clear and keeps the factory from the base class. The name formatter has probably become an extension on the clinician type, which explains why the free-function call stops resolving.

I'll keep viewModelLazy as a private field and expose viewModel with a custom getter that returns viewModelLazy.value, not switch to a `by` delegate. Some siblings use `by`, but keeping the explicit lazy here changes the least: creation still happens on first read, scoped to this fragment's store, and nothing else in the file depends on the form. Both styles give the same result, so keeping the existing one is enough. The call sites just swap getViewModel() for viewModel, and termedClinician.getFirstNameLastInitial() replaces the wrapped call.

Access timing matters. Because the getter defers to the lazy, the first read still happens in onCreateView when the bindings are set, as before, so the view model is not created any earlier or later. The showToast fallbacks still run only when the matching LatLng is null, since the elvis structure stays the same, and the messages keep their exact wording. The IllegalArgumentException for a missing lookupId also keeps its message. I need to check that the extension returns the same string as the old function for a clinician with unusual names, for example a missing last name, because the label depends on it.

Other work goes with this. Every subclass of the base class needs the same conversion, and every createViewModelLazy call with a positional factory needs the named argument, or the module still won't build. The sibling fragments include similar fixes for other helpers that became properties or extensions, such as the status bar helper and adapter error state. Any other callers of the name formatter will need a look too, and so will anything outside the fragment that still calls getViewModel() on it, such as tests.

A test should confirm that the view model is created with the base class's viewModelFactory and scoped to the fragment's own store, so a factory dropped into the wrong slot fails. It should also check that binding.viewModel and binding.child.viewModel are the same instance, that a missing destination or IPCTM location raises the matching toast text, and that the provider name matches what the name formatter returns for the given clinician.